The chat thread screen builds every image address from a fixed media host written into the code: attachments in messages from both sides, the tag on the user's own attachment view, and the admin's profile picture. Because of this, the app cannot be pointed at a staging or local server without editing source and rebuilding. We need the media base address to be overridable at runtime, while keeping today's host as the default so normal builds behave exactly as they do now.

Right now `ChatRoomThreadAdapter` concatenates a fixed media host onto `chatDetail.getFileName()` in three places. These are the Glide load for the user's own attachment (`imgUsrPost`), the tag on `viewUser`, and the Glide load into `imgAdminPost`. There is also a fourth address, the `viewAdmin` tag, which puts a "profile/" path in front of `getAdminPicture()`. The "null" file-name branch loads from the local document URI and stays as it is. The problem is simply that the host is a literal.

I'll read the base from `System.getProperty("estartup.media.url", ...)` and pass the current host as the default. That keeps behaviour identical when nothing is set. The other adapters are switching to the same pattern with their own keys (files, documents, storage), so I'm keeping it consistent rather than introducing something separate such as a resource or build config field. For the admin picture, I keep "profile/" as a separate suffix after the base, so one property covers both paths. That means any override needs a trailing slash. I'll note that convention rather than normalise it, since the other call sites concatenate the same way.

This adapter has two lookups per bind, which is a bit repetitive. Still, it's cheap, and it means the value can change without recreating the adapter. A test should set the property and check that the tags on `viewUser` and `viewAdmin` begin with the override. A second test should clear the property and check that the tags match the previous default strings exactly, including the "profile/" path for the admin picture.